Some screens need an outlined text field and want to call it with named arguments: a hint shown as placeholder text, plus a mutable String state holding what the user types. The `a_2` object has no entry point of that shape. Callers need one so they can pass a typed String state instead of an untyped `Any?` state.

Today `a_2` has no composable that takes named arguments for an outlined input. The field itself is `com.zallavio.composables.OutlinedInputField`. It takes `placeholder` and a `state` typed as `MutableState<Any?>`. A caller holding a `MutableState<String>` would have to cast at every call site. I'll add a thin composable `i` to `a_2`. It takes `modifier`, a nullable `hint`, a `value` of type `MutableState<String>`, `keyboardOptions`, `keyboardActions` and `singleLine`, with defaults for all of them except `value`. It maps `hint` to `placeholder` and forwards the rest unchanged.

Wrapping avoids touching OutlinedInputField's signature, which other callers probably depend on. The unchecked cast is confined to this one place and suppressed. It only works if OutlinedInputField writes Strings back into the state; that still needs a look. A test should confirm that the hint appears as the placeholder when `value` is empty, that typing updates `value`, and that a null hint shows no placeholder.